After a user finishes connecting a service, the result listener still reports success by checking an old session lookup and calling an older callback shape. It should report whether the current user now has an account for that service, through the same callback type its callers use.

Today ServiceActivityResultListener holds a ResultCallback. When the activity result code is -1, it asks SocialActions.appService.getSession().find(configService.id) whether the service id is present and passes that Boolean to callback.action. The result is meant to say whether the user is now connected to the service. The session lookup is probably no longer the place that answers this. The current user's accounts are. And the callers probably hand over a completion-style object, not a ResultCallback.

I will change the field and constructor parameter to CompletionForwarder and invoke getOnComplete() with the Boolean. The check becomes getCurrentUser().getAccount(configService.id) != null. The -1 guard stays, so other result codes still do nothing. Every site that builds this listener needs a look to make sure it passes the new type. A test should pin that a -1 result with a matching account delivers true, a -1 result without one delivers false, and any other code never invokes the callback.